On the landscape recheck flow, the mode choice page that opens after a container is scanned shows its mode rows in a text colour that is hard to read on the dark landscape background. The option labels need enough contrast to be legible on handheld screens, and a test should keep it that way.

The recheck test already drives the landscape HorScreenActivity to ChooseRecheckModeFragment and checks the relatedUkid and containerCode arguments. It never checks how the page looks, so a mode row whose text colour blends into base_hor_bg goes unnoticed. The cause is probably the colour given to the row labels in the mode page layout or its style. Which resource sets it still needs a look before I change it.

I'd rather assert a measurable contrast than compare against one particular colour. The test reads the first child of ll_check_single as a TextView and takes its current text colour. It takes base_hor_bg from the activity's resources and compares their Color.luminance values with the (max+0.05)/(min+0.05) ratio. The ratio must be at least 4.5. Using max and min keeps the check correct whichever of the two is lighter. The failure message prints the text-to-page ratio so a regression is easy to diagnose. Besides the test, the row text colour itself has to change to something light enough against that background.